On the "my cards" list screen, the first request for the default "on sale" tab goes out before the search parameters are ready, so it lacks the sort order, session, page size and sort field. Separately, after a card is put on sale, its listing status is not reflected in the list the user actually sees. Both should work: the first load should use the full parameters, and a successful listing should update the visible item.

In initView, setTopTab runs before searchCorpParams gets its order, sessionId, currentPage, limit and sort. Its own doc comment says so: the request it sends goes out before those fields are set. That means the initial tab-0 fetch probably goes out without a session or paging values. The simplest fix is to call setTopTab after all those assignments, still ahead of the tab RecyclerView setup, since nothing in between depends on it. I'll rewrite the doc comment too, so it says the call now comes after the fields are filled in and the request carries them. It still applies the same status filters as tab 0.

The second problem is in the observer that confirms a listing. It walks mList and sets listingStatus = 1 on the matching goodsId, but the screen renders from cardAdapter.items. If mList is not the same list instance the adapter holds, the change never reaches the displayed item. That needs a check. Updating cardAdapter.items directly targets what is shown. An empty id still returns early. I also need to check whether the adapter is notified afterwards, or the row may not redraw. A test should assert the first request's params include sessionId and limit 10, and that after a listing success the matching adapter item has listingStatus 1.